Navigator, the class of static helpers that start screens, is hard to read and maintain. Its logging calls and its reactive chains use unclear short names such as b_2.a and a run of .a(...) and .b(...) calls on an unexplained scheduler class. Without outside knowledge you cannot tell a debug log from an error log, or where thread switching happens. I want the merchant navigation and tracking code to read in plain, descriptive terms, with no change in behaviour, so it matches the rest of the app being cleaned up the same way.

Right now openMerchantByUrlName logs with b_2.a(message). The tracking error handler uses the same name, b_2.a(e, e.getMessage()), so the debug and error calls look alike at the call site. The tracking branch chains getMerchantTracking(...).a(lifecycleTransformer).a(rx.a.b.a_2.a()).b(a_2.b()).a(onSuccess, onError). Read in order, that is compose with the lifecycle transformer, observeOn the Android main thread, subscribeOn io, then subscribe. I'll spell each call out as Logs.debug, Logs.error, compose, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and swap the two imports for app.log.Logs and rx.schedulers.Schedulers.

I don't want any behaviour change, so I'll keep the operator order exactly as it is, with observeOn before subscribeOn, rather than tidying it. The error path should stay the same too: it logs, then falls back to openMerchantWebView, so the user still reaches the merchant when tracking fails. I'll reference the main-thread scheduler fully qualified inline. That matches how the other screens and services being converted write it and keeps the import list small. Any other b_2 or a_2 usages in this class need the same mapping, so I'll check for leftovers before building.

The same renaming applies across DataCollectPreferencesActivity, MerchantWebviewVoucherMenu and the two fetch-user services. If they compile, the names exist, but a swapped observeOn and subscribeOn would compile too, so compiling alone does not show the names line up. A test should pin down two things. When tracking succeeds, openMerchantWithTracking gets the response. When tracking fails, an error is logged and the web view opens, with the tracking subscription still bound to the activity lifecycle.